The cancel-reason dialog helper (CancelReasonDialogHelper) does not build cleanly. It refers to a collections helper and a builder call whose names are unclear and do not resolve against the libraries the project uses. MaterialDialog and DialogAction are not imported either. The dialog should still list the cancel reasons with nothing preselected, enable the confirm button as soon as a reason is tapped, and report the chosen reason. The order-cancel flow depends on this dialog.

The helper turns each OrderProductCancelReason into a string, with null values becoming empty strings so that positions line up with pCancelReasons. It then builds a MaterialDialog with itemsCallbackSingleChoice(-1, ...), so nothing is preselected, and an onPositive handler that calls notifySelected. The list sizing goes through CollectionsKt2.collectionSizeOrDefault, and the builder chain starts with a call to a(). Neither name is clear, and neither resolves to anything I can rely on. MaterialDialog and DialogAction are used but not imported.

The sizing call belongs on kotlin.collections.CollectionsKt, which the orders adapter is moving to in the same way. For the builder, I want the single-choice callback to fire as soon as an item is tapped. Otherwise enablePositiveButton would probably only run when the positive button is pressed, and that button starts disabled whenever reasons exist. alwaysCallSingleChoiceCallback() is the MaterialDialog builder option that does this. I use it explicitly rather than guess what a() was meant to do.

Everything else stays the same: the -1 initial selection, the negative text order_track_cancel_negative_text, the positive label, and the branch on whether stringArray is empty. With reasons shown, confirming still requires a choice first. With no reasons, confirm is available at once. Other files in the project also reference these helper names, so they need a look. A test should check three things: with reasons, the positive button is disabled until an item is tapped and then enabled; the index passed to notifySelected matches the tapped position, including when some reason value is null; and with an empty reason list, confirm works immediately.